The hotel push test reaches into the database and forces the hotel-notice switch on before delivering a push. That setup hides whether a fresh install really has hotel notices on. The test should rely on the app's real default, so it checks what users actually get.

Right now HotelPushJobTest starts the home screen, then calls DatabaseAccess.saveUserSetting(DatabaseAccess.hotelNotifySwitch, "T"). Only after that does it send the "ctrip.android.view.push.receiver.1.16" intent carrying the hotel comment body and the hid/oid extras. Because of that write, the test never checks the default state. If a fresh install came up with hotel notices off, the test would still pass.

The companion ScheduleNotificationJobTest drives the Settings screen to turn push notices on, because there the user really has to flip that switch. For hotel notices the scenario is a fresh install, so the honest setup is to do nothing. I drop the database write and its import and change the comment to say the default is on. The test should then show that the push still leads to the hotel comment notification with no prior setting. This probably depends on hotelNotifySwitch defaulting to on, which I still need to confirm in the settings code. Otherwise the test will fail.